The chat screen's copy-message action is private to its file, so the rest of the chat screen code cannot use it. It should be reachable from elsewhere in the module. It also needs to work with the clipboard utility's current name, where the helper is now called setClipboardText.

Right now CopyMessageToClipboardAction is a private class. It holds a Clipboard, a PayslipBotChatMessage and a Context. When invoked, it resolves the message text against that context with asString and passes the result to the clipboard extension copyToClipboard. Because the class is private, only its own file can build it. The screen is being reworked to hand behaviour to small action objects, for example the initial-question effect. This action should be usable the same way, so I'm widening it to internal rather than public, which keeps it inside the module. The clipboard helper is now named setClipboardText, so the import and the call both switch to that name.

The behaviour stays the same. Text is still resolved against the context passed in, so the copied string follows that context's resources. I still need to check where the screen actually builds this action. A test should check that invoking it puts the resolved text on the clipboard.